On the favourite player screen, the search text gets reset on every recomposition. It goes back to the saved query, or to the first player's id when there is none, so anything the user types is overwritten straight away. The default should be applied only when the saved query or the player list changes.

Right now, inside the branch that groups `playerInfo` by position, the composable writes to `searchText.value` directly in its body. If `accountStatus.value.query` is null or empty, it sets the value to `playerInfo.first().id`. Otherwise it sets the query. Writing state during composition means any recomposition, including the one caused by the user editing `searchText`, puts the default back. The existing comment even says this happens on every recomposition. Typing in the search field is effectively impossible.

I'll move the assignment into a `LaunchedEffect` keyed on `accountStatus.value.query` and `playerInfo`. Then it runs once on entry and again only when one of those keys changes, and user edits survive in between. I prefer this to a `remember` guard because a change to either key should still reset the text. `playerInfo.first()` still throws on an empty list, as it does today, so that needs a look. A test should type into the field and check that the text persists, then change the saved query and check that the text resets.